CreateAccountView_ViewBinding claims to implement Unbinder, but it has no way to release what it binds. Once bound, the view keeps its references to the logo, name and username fields and the password generator view for as long as it lives. Callers need to be able to clear those bindings when the view goes away. A second clear should fail loudly instead of doing nothing.

Right now the constructor does the whole job. It looks up ivLogo, etName, etUsername and passwordGeneratorView, hooks a BoundClickListener onto vw_ca_btn_yes, and reads the RequiredField string into requireFieldString. It never keeps a reference to the target, so nothing can undo the binding later, and the class doesn't provide the unbind that Unbinder implies. The fix has two parts: the binding keeps the target in a private field, and unbind nulls out the four view fields on it. I'm following the same pattern as the sibling bindings like SaveLoginView_ViewBinding. That way every Unbinder behaves the same and callers don't need to special-case this one.

Some things stay untouched. requireFieldString is a plain string, not a view, so I leave it alone. The click listener stays attached to the button and goes away with the view itself, which matches how TurnOnPremiumDialogFragment's binding treats its listeners. For a repeated unbind, I throw IllegalStateException("Bindings already cleared.") rather than silently ignoring it, because a double unbind usually means a lifecycle bug. A test should bind, then unbind, and check that all four fields are null while requireFieldString is still set. It should then call unbind a second time and expect the exception.